The store challenge view model and the screens around it build their JSON payloads through a Gson object type and methods with unclear one-letter names (i, q, n). That makes it hard to tell what each call does or which keys a payload carries. I want these places to use Gson's readable JSON object API so the code is easy to follow and review. The built payloads must stay exactly the same.

Right now searchableToJson in StoreChallengeViewModel creates an i and calls q for id, title and sub_title, then n for additional_info. The id comes from getSelectedId(), not the item id the caller uses as the send key. The option-building path does the same with q for id and title before passing the object into the Option constructor. From how they are used, q stores a primitive property and n stores a nested element. So the readable equivalents are JsonObject with addProperty and add. I want a one-to-one rename and no change in what gets built. Restructuring the payload code or moving to a typed DTO would also change the wire format, and that is not the goal.

The type is not local to this file. Option keeps the object in its additionalInfo field and takes it as a constructor parameter. SearchableViewModel and StoreSelectorListener build similar payloads. StoreObserver casts a received object to this type. PlacesApi declares it as the response type of postPlaceDetail. All of these have to move together or the code will not compile. MultiInputViewModel also reads a "type" field off components this way. I still need to check that getAdditionalInfo returns something that add accepts. A test should pin down the serialized payload for a searchable model: the key set, id taken from getSelectedId, and the nested additional_info. It should also cover a null title or sub_title, which should come out the same as before.